The shared helper that turns request parameter maps into the JSON string sent as "param" has a misspelled name, getparamjosnstr. Every screen that builds a signed API request calls it, and the typo keeps spreading through new code and makes the helper harder to find. It should be spelled correctly everywhere it is called, with the JSON string and the sign sent to the server staying exactly the same.

Every request builder, such as the getuserallinfo, getuserauthenticationinfo and userunbundling calls in this activity, fills a map with userId, timeSpan, versionCheck and similar keys. It then puts BaseTools.getparamjosnstr(map) under "param" and BaseTools.getsignstr(name, map) under "sign" before handing both to VolleyManager.requestVolley. The only problem is the name: "josn" is a transposition of "json". I am renaming the method on BaseTools to getparamjsonstr and updating every caller in one pass. I am not leaving a deprecated alias, because the helper is internal to the app and a second name would let the typo live on. Since this is a compile-time rename, any call site I miss fails the build, so nothing can keep calling the old spelling at runtime. Besides the activities, fragments and the shared C class, the unit test in RulesTest calls the helper directly and has to change too.

The behaviour must not change at all, because the server checks the sign against the exact param string. The existing test already covers this. It asserts the exact JSON for an ordered map whose value contains an escaped quote, and it checks that getsignstr equals md5 of the method name, a fixed id and that param string. It should stay in place under the new name so that it confirms the rename leaves key order, escaping and signing unchanged.